Forwarding an image as an IM share breaks after the image upload finishes. The follow-up text message is sent from the raw upload object, not one prepared for forwarding. The forward flag on the created message is also set from the notify-callback setting instead of the forward setting. If no refresh record exists, updating the conversation list can crash. IM shares should go out and show up in the conversation list correctly.

Today, once the upload completes for a target where isIMShareType() is true, the code calls sendTextService(targetObj) with the upload object itself. That object was built for an image message, so the text share goes out carrying image-message state. I want to rebuild the forward object first with getIMShareForwardEaseMessageObjectAgain, passing the object's getRefreshMessageObject() and the object, and send the result. I reuse that existing helper rather than patching fields on targetObj by hand, so the forwarding setup stays in one place. It still needs a look to confirm the helper copies the uploaded image URL into the text payload. In the image-message factory path, the message is created with isForward, and then setForward(isNotifyCallBack) overwrites it. That mixes two unrelated flags. The setter should store isForward.

In the last-message update, when getCountByImucId(userId) is not greater than 0, the else branch calls setMessage on refreshMessageObject without a null check. Shares whose conversation has no refresh object would throw there. I'll guard that branch with a null check so nothing is written in that case. A test should cover three things: an IM share upload leads to one text send with the forward data; a forwarded image keeps isForward no matter what the notify flag is; and a missing refreshMessageObject with no existing row doesn't crash.